The saved searches test does not reach the screen the way a user does. It builds MainActivity directly, pushes the saved-searches fragment by hand, and only counts rows. It never checks that a reorder, rename or delete survives a restart. The test should start the app as a first start does (splash, start button, top page) and open the screen from the side menu. It should check the names each row actually shows. Then, after a later, non-first start, the edited list should still show and still be stored the same way.

Right now ConditionsFragmentTest creates MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and calls activity.addFragment(ConditionsFragment.newInstance(), 1). It does this "as the side menu's saved conditions item does", but it never goes through the menu. Its checks on the list are weak. It checks that the list is VISIBLE and that the adapter count is 3, and later 2. Only savedNames(), which reads the stored squeeze map, checks actual names. The test also has its own tap helper, which sleeps 510 ms to get past the click throttle. That duplicates the one in SearchRouteTest.

The other screen tests are moving onto AppRun and a shared first start. SearchRouteTest now offers a public static firstStart(), along with public await, tap and layout. I'll do the same here. An AppRun is created in @Before and stopped in @After, and the activity comes from SearchRouteTest.firstStart(). That way the default three saved searches are the ones the real first-run step wrote, rather than whatever a bare activity build happens to produce. I drop the local tap and use the static import from SearchRouteTest. The Robolectric, ListView, TreeMap and assertTrue imports are no longer used.

Opening the screen should follow the real path. I call activity.onMenuButtonClicked(), let AppRun.settle() finish the drawer, tap saveSearchConditionButton, and await until AppRun.current(activity) is a ConditionsFragment. I put this in a small openSaved(MainActivity) helper because I need it twice: once on the first start and once after the restart. I considered keeping addFragment and only adding the restart. But then the restart half would also skip the menu, and the test would not cover the wiring from the side menu to this fragment at all.

For the list contents, a count proves little. A rows(DragSortListView) helper asks the adapter for each view and reads the text of R.id.name. The first-start expectation becomes "[新着バイク >, グーバイク鑑定 >, グーバイク保証 >]", which is what the row's name view shows. After the rename and the delete it becomes "[通勤用 >, 新着バイク >]". Each rows check runs alongside the existing savedNames() check. That pins down both what is stored and what is drawn, and it catches a list that shows stale or wrongly ordered names while the store is correct.

The restart is the new part. I finish the first activity and call AppRun.launch() for a new splash. This time I do not tap the splash's right_button, because a later start should not go through the first-run step. AppRun.followStarted(splash) should lead straight to MainActivity, and I wait for TopPageFragment. The point to watch is that the first-run defaults must not be written again over the user's edits. If they were, the reopened list would show the three defaults, and the assertion on "[通勤用 >, 新着バイク >]" would fail. savedNames() should also still read "[2:通勤用, 3:新着バイク]". That means the slots stay compacted from 2, with no gap left by the deletion and no default slots coming back.

The drag, rename dialog and delete confirmation in the middle stay as they are. They still idle the looper and use ShadowDialog. So the test should pin down several things. The menu path opens ConditionsFragment. The rendered rows match the stored order after each edit. A non-first restart keeps both the stored conditions and the displayed rows unchanged.